When loading a voucher configuration into the pane, a failure while installing or refreshing the cells leaves CellCreator flagged as in use. Later cell work then behaves as if a load is still running. Separately, exceptions from the item-change handler disappear silently. The in-use flag should always be cleared, and handler errors should at least be visible.

Right now the load path calls CellCreator.setIsUsing(true), then runs cellloader.installCell with the container and configvo.getViewConfigTree(), then refrushVoucherCell. It calls setIsUsing(false) only if both of those return normally. An exception from either one skips the reset, and the global flag stays true from then on. Wrapping the two calls in try/finally and clearing the flag in the finally block fixes this. The exception still propagates, so m_cfgvo is not assigned on failure, which matches the current behaviour. I prefer this to catching and swallowing the exception here, because callers probably rely on seeing the failure. It is also better than resetting the flag in each caller. The comment above the block needs updating to say the flag is cleared on failure too.

handleException currently has an empty body, so anything connEtoC1 routes there is lost without a trace. Printing the stack trace is the minimal way to make these errors visible while still keeping them off the event thread. The Javadoc on connEtoC1 has to change to match. A test should make installCell or refrushVoucherCell throw, then assert that the in-use flag is false afterwards and that m_cfgvo is unchanged.